In the scope's trace variable chooser, opening the dialog for a channel that holds a standard (non-logic) variable and pressing OK without changing anything should leave the channel's trace variable unchanged and keep auto-setup mode on. The dialog should not act as if the user made a choice.

When the present trace id is not a logic trace variable, the constructor resets m_presentLogicBitNumber to -1 but leaves m_originalLogicBitNumber as it was. The OK handling probably compares present values against original ones to decide whether anything changed. If it does, the stale original bit number makes an untouched dialog look changed, which then resets the channel or turns off auto-setup. So I reset m_originalLogicBitNumber to -1 in the same branch. Separately, categoryList_valueChanged can fire while the list is being rebuilt with nothing selected. It then copies -1 into m_categoryIndex and goes on with an invalid category. I make it return early when getSelectedIndex() is below zero, alongside the m_inhibitGuiEvents guard.

The second chooser class has the same two faults, so it gets the same two edits. A test on a single-axis virtual amplifier should open the chooser for channel 1 in auto-setup mode and press OK with no change. It should check that the id is still the same standard variable and that isScopeAutoSetup stays true.